In ExcelPivotTableUtil, some local variable and parameter names are misspelled. In getBorderStyle, the local that holds the result of getBorderWeight is spelled "weigth" in all three style branches (solid, dashed, dotted). The last parameter of processGroupedFields is spelled "mirrorStaringLevel" when it means the starting level. These typos make the code harder to read and search, and they look careless in a utility others have to maintain. The names should be spelled correctly, and the behaviour of border-style mapping and grouped-field processing must stay exactly as it is now.

In getBorderStyle, each branch for "solid", "dashed" and "dotted" calls getBorderWeight(borderWidth), stores the result in a local named weigth, and switches on it. Weight 1 maps to THIN, DASHED or DOTTED. Weight 2 maps to MEDIUM, MEDIUM_DASHED or MEDIUM_DASH_DOT. Weight 3 maps to THICK, MEDIUM_DASHED or MEDIUM_DASH_DOT. In processGroupedFields, the parameter mirrorStaringLevel is compared by reference with level.getCubeLevel(), and when they match, showAllItems is set to true on the field's settings. The only problem is spelling, so I rename the local to weight and the parameter to mirrorStartingLevel, with no logic change.

All these names are method-local. Renaming them cannot alter behaviour or the method signature as callers see it, because Java call sites bind by position and not by parameter name. I keep the three separate weight locals in their own branches and leave the branch structure alone. Hoisting a single getBorderWeight call above the if chain would be a real refactor, and it would also call it for styles that don't need it. Each rename has to cover every use: the declaration and the switch in all three branches, and both the parameter declaration and the equality check in processGroupedFields. The Javadoc above processGroupedFields probably needs a look in case it refers to the misspelled parameter name. Other typos of the same kind may exist elsewhere in the file or in related files and are worth checking.

Since nothing functional changes, no new test is strictly needed, and compiling is the main check. If tests already cover getBorderStyle's mapping of style and weight, or the showAllItems outcome in processGroupedFields, they should still pass unchanged.